The air-quality alert settings screen cannot get its view model from the app component. No provider is registered for it, so the screen can't be built the way the other settings screens are. Register it so users can open and change air-quality alert settings, and have those changes re-plan the change alerts.

The component fills `viewModelProviders` with a supplier per view model class. `DetailContext`, `SettingsViewModel` for the pressure alert, and `ProbeState` each pull their dependencies from the component's providers. Nothing is registered for `AlertSettingsViewModel`, the air-quality alert's settings (the obscurely named `GradientWeatherUiKt.a` uses it). Any lookup for that class therefore has nothing to produce. I'll add one more entry in the same style instead of building the view model elsewhere. That keeps creation in one place, and each request still gets a fresh instance.

The constructor needs four things. The settings repository and the pollen repository come from their providers. `AlertPrefs` is created directly, the way `ContactSettings` is for the pressure screen. The air-quality change scheduler is what lets edited settings re-plan the alerts. I still need to check that `pollenRepositoryProvider` and `airQualityChangeSchedulerProvider` are set up before this map is filled. A test should resolve `AlertSettingsViewModel` through the component and confirm that a settings change reaches the scheduler.